The schedule screen's view model refers to RxJava through short, unreadable names such as c.a.a.b, c.a.g and single-letter methods. It should use the real RxJava package names and the real operator names, so the code can be read and built against the actual library.

Right now ScheduleViewModel imports AndroidSchedulers, Consumer, Schedulers and g_2 from packages like c.a.a.b and c.a.d. The current-slot work starts from g_2.fromCallable and then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). From the usage I take these to be subscribeOn on the io scheduler and observeOn on the main thread, but the names are unclear. I want to point the imports at io.reactivex and its android.schedulers and functions packages, and call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by name.

I keep the alias g_2 for io.reactivex.Single so the fromCallable call site, and any other use of g_2 in this file, keeps working unchanged. That keeps the edit small and in step with the sibling view models that get the same treatment. Behaviour should stay the same: the slot is computed off the main thread and delivered on it, and the selectedId and currentIndex checks inside the Consumer are untouched. A test should confirm that the emission happens on the main thread and that the existing slot-selection logic still runs as before.